When the forum list is refreshed and the server returns an empty or null page, the screen keeps showing the old posts. Paging ends, but the list never updates. A refresh with no results should show an empty list so users aren't shown stale content.

In ForumPresenter, when the page is empty or null, or hasMoreData is already false, the code sets hasMoreData to false and calls closeLoadMore. It never calls onBusinessListSuccess. The view therefore gets no list callback on that path. That is fine for load more, where the existing rows should stay. On a refresh, though, the old rows stay on screen. I'll call onBusinessListSuccess(mList) only when isRefresh is true, and leave load more without a callback. That way a refresh always reaches the view, while an empty trailing page does not touch the list. I still need to confirm that mList is empty at that point on a refresh. Otherwise its old contents would be appended again.

The fragment also has to change. Its empty-data branch currently only calls loadMoreEnd. It needs to call mAdapter.setNewData(mData) as well, so the emptied list is actually drawn. This assumes the fragment clears mData at the start of a refresh, which I should check. Tests should cover two cases. An empty refresh should clear the list and end paging. An empty load-more page should keep the existing rows and make no list callback.